The ripple and overscroll coroutine code calls opaque helpers: v2.g0_2 for jobs, v2.v_2.p for launching, .m for collecting, .r for waiting, and v2.v_2.n/o for activity checks. This makes it hard to read and maintain. It should use the standard kotlinx.coroutines API directly, with behavior unchanged.

Today RippleNode stores its press and exit handles as v2.g0_2? and starts collection in K0 by calling v2.v_2.p(G0()) with a block that calls interactionSource.a.m(m1(1, this@RippleNode)). The radius coroutine waits on pressRelease?.r() and guards with v2.v_2.n(h()). The overscroll velocity loops check v2.v_2.o(this). These names are unclear. In context they read as a Job type, launch, Flow.collect, join and isActive, so I'm mapping them one to one. That means Job for the two fields, G0().launch with collect inside K0, join in rippleRadiusCoroutine, and CoroutineScope as the receiver with isActive in the decay coroutines.

G0() probably returns a CoroutineScope. That needs a check, because launch only resolves if it does. The same goes for interactionSource.a being a Flow. The v2 imports go away here, and other callers of v2.t_2 extensions still need a look. A test should confirm three things. Press and hover interactions still reach the node while it is attached. The radius animation starts only after the press job ends. The velocity loops stop once the scope is cancelled.